Several classes in the app carry placeholder names like tempBundle, tmpString, tmpDf, tmpLOB, mResults and tempSock. Some also have a misspelled, misleading isParired flag, a receiver field named like a class (ActionFoundReceiver), boxed Float arithmetic where a primitive would do, a `== true` comparison, and variables declared on one line only to be assigned on the next. This makes the poster service, the object-collection database helper and the Bluetooth service harder to read and review. The wanted outcome is clearer, conventional names and simpler declarations, with no change in runtime behaviour.

Today the AVL poster's intent handling pulls a Bundle into tempBundle and deserializes the VehicleLocationRecord from it before calling postAllPendingRecords. The request builder builds the endpoint URL into tmpString twice: once for the StringRequest and again inside getParams for the log line. The time formatter is tmpDf, and the speed conversion uses a boxed Float constant and a boxed Float result. None of this is wrong, but the names say nothing about what the values are. I want every local to name its role: vlrBundle, postUrl and timeFormat.

The Float boxing is worth fixing on its own. MPS_TO_MPH is built with a cast to float and then autoboxed, and multiplying it by vlr.getSpeed() unboxes it again. A primitive float with a 2.2369363f literal gives the same value and avoids the boxing. coordFormat.format accepts the float just as it accepted the Float, so the Speed parameter string should come out identical. I keep the constant local, as it is now, rather than promoting it to a class field. That would be a wider change than this tidy-up calls for.

In postAllPendingRecords, recordCount is declared and then assigned a line later, so I fold that into one declaration. The offline check compares appearsOffline with true. Testing the boolean directly reads better and behaves the same, and the loop still breaks on the first offline signal so the remaining records stay stored. The second postUrl inside getParams duplicates the outer one. I could capture the outer variable instead, but it is not final as declared, and restructuring the anonymous class is beyond a rename. I leave it as a parallel local with the new name.

The same pass applies elsewhere. In the DB helper, mResults becomes results, since it is a local and not a member, tmpLOB becomes blob, and tmpColumns becomes columns. The query, cursor close and db close ordering stays as is. In the JavaScript interface, getLastTouchTime can return a new Date directly, and getGPSLocation can declare gpsLocation where it is assigned. In the Bluetooth service, ActionFoundReceiver becomes bluetoothReceiver. I have to rename it at the field, at both registerReceiver branches, at unregisterReceiver in onDestroy, and anywhere else it is referenced; a compile will catch misses. isParired is both misspelled and misleading: it tests for the UNCATEGORIZED major device class, while the bond check comes after it. So it becomes isUncategorized. tempSock collapses into a direct assignment to mmSocket, and BytesLeft becomes bytesLeft along with its later uses in that block. Other files change as well, and they still need a look for the same patterns.

Edge cases are mostly about not changing semantics by accident. The float multiplication must stay in float, not widen to double before formatting, or the formatted digits could shift. The offline break must keep its position after deleteAfterPost. The receiver rename must cover every reference, or compilation fails.

For tests, I would check that the params map from getParams is unchanged for a fixed record. Time should be in UTC ISO format, and 10 m/s should still yield the same Speed string. The Odom rounding should also be unchanged, for example 1234.567 becoming 1234.57. I would also check that postAllPendingRecords still stops after the first offline response and leaves the rest in the collection.